The dot brush in the drawing overlay no longer lines up with the brush base class that every brush extends. It still overrides the old colour hook and reads the old size property. Its rectangle holder comes from an unclear factory and needs a cast. The dot brush should build against the current base again and keep drawing its tilted ovals with the chosen colour and size. Drawing on screen while recording, including undo and redo, should keep working.

Today DotBrush overrides setColor to set paint.color. In setRatio it works out halfHeight and halfWidth from this.size, as size/8 and size/2, which gives the four-to-one oval that the comment describes. Its rectHolder is lazy(ServiceFactory(29)), so the rect getter has to cast rectHolder.value to RectF. The base class seems to have moved on. The new Java LineBrush overrides setSize(int color) to set the paint colour and reads length after super.setRatio, so the dot brush probably has to follow the same contract. The name setSize for a colour setter is unclear, but it is the hook the base appears to declare, so I will match it and not rename it here. That still needs a check against BrushBase.

I will replace the factory with a plain lazy { RectF() }. That gives a typed Lazy<RectF>, drops both the cast and the ServiceFactory import, and no longer relies on whatever index 29 returns. The oval maths stays the same, with only the property renamed to length, so sizes keep their 40-by-10 shape. The other brushes likely need the same renames. A test should drive real touch strokes through DrawingView, then check that ink appears where the stroke went and not elsewhere, and that undo, redo and the eraser behave as expected.